This is a small readability cleanup in TcrSessionImpl. In notifyObservers, the local copy of the observer list has a vague name that does not say why it exists. In handleSvrMsg, the cast of the message to String carries a redundant extra pair of parentheses. The goal is clearer code for future readers with no change in behavior.

notifyObservers copies observers into an array while holding the observers lock. It then releases the lock and walks the copy from the last index down to zero, calling onEvent on each entry. The copy exists so that observers can register or unregister during dispatch without disturbing the loop, as the method's comment says. The current name, arrLocal, only says that it is a local array. Calling it snapshot states its purpose directly. I keep the reverse iteration, the synchronized block and the toArray call exactly as they are. The later check that keeps CLIENT_STATS out of the debug event log is left alone too.

In handleSvrMsg, the argument to JsonUtils.fromJson wraps the String cast in parentheses it does not need. Removing them changes nothing about how the cast or the call is compiled. Both edits are confined to method bodies, so no callers or other files need updating. Existing tests on observer ordering and server-message parsing should keep passing unchanged.